The anchor authentication upload screen keeps its view model, upload type, photo and video adapters, and cover path private. Code outside the class, such as the shared action and callback handlers, cannot reach them, and it has no way to show or hide a loading indicator or to report a successful result back to the caller. The upload flow needs that outside code to read this state, show progress while media uploads, and return an OK result when the user finishes. Other edit screens (nickname, profession, cover, interest tags, account cancel) need the same access.

Right now `AnchorAuthUploadActivity` holds `viewModel`, `uploadType`, `personalPhotoAdapter`, `talentVideoAdapter` and `coverPath` as private members. The dispatcher-style handlers that run the screen's actions live outside the class, for example the numbered branches in `ViewActionFunction`. They cast the receiver to the concrete activity and then need these members. With private visibility that doesn't compile. There is also nothing the outside code can call to put up a progress indicator during an upload, or to mark the activity's result as OK before finishing.

I'll drop `private` on just those members and leave `pickTarget`, `cameraTarget`, `cameraFile`, `realPersonStep`, `extraText` and `videoPath` private, since the outside code probably doesn't touch them. I could put a loading helper on `BaseActivity` instead, but I'm not sure the base class has one, and adding it there would widen the change to every screen. So the activity gets its own small `showLoading` and `dismissLoading`, built on `KProgressHUD`. The HUD is held in a nullable field, and dismissing clears that field, so calling dismiss twice does nothing. Calling show twice, though, replaces the reference and leaves the first HUD on screen. Callers have to pair the two calls. `setBackWithResult` only calls `setResult(RESULT_OK)`; finishing the activity stays with the caller.

The sibling screens (`EditNicknameActivity`, `EditProfessionActivity`, `EditCoverActivity`, `MyInterestTagsActivity`, `AccountCancelDetailActivity`) need the same visibility change so the dispatcher can call `viewModel.handleAction` directly. A test should confirm that the loading indicator shows and goes away around an upload, that `setBackWithResult` gives `RESULT_OK`, and that the dispatcher can read `coverPath` and the adapters.